When a user picks an image whose file is not in the shared Pictures directory, the rent form falls back to a path in the app's own Pictures directory even though nothing exists there. The returned path then points at a missing file and the image cannot be used. The fallback path should hold the image's actual content.

The helper builds a file from imgName in the shared Pictures directory. If that file exists, it returns the absolute path. If not, it switches to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and returns the path for the same name there, without checking that anything is at that path or putting anything there. Callers probably treat the result as a real file, so they end up holding a dangling path. The content is still reachable through the uri, so I want to read it with the ContentResolver and copy it into the fallback file. I only copy when that file does not exist yet, which avoids rewriting it every time the same image is chosen.

I keep the copy in a small static helper that uses try-with-resources and an 8 KB buffer. openInputStream can return null, and in that case I just return. If an IOException happens partway through, I delete the file so no truncated image is left behind. The path is still returned in that case, so callers see the same missing-file behaviour as today. A test should check three things: a URI with no shared-directory file yields a fallback file whose bytes match the URI's content, an existing fallback file is not overwritten, and a failing stream leaves no file behind.